If the controller's event-bus observation starts more than once, each start adds another subscriber to BleEventBus. Every BLE event then reaches the listener several times. The controller should keep at most one live subscription to the bus, so each event is delivered once.

Right now observeBleEventBus calls scope.launch on Dispatchers.Default and subscribes to BleEventBus inside that coroutine. It keeps no handle to the coroutine and never checks whether one is already running. The scope is long-lived, a SupervisorJob on Default, so every extra call leaves another subscriber alive and duplicates the callbacks to the listener. I don't know every caller of observeBleEventBus, so I should check them. Wherever it can run more than once, this matters.

I'll store the launched Job in a field and return early while that job is still active. If the job has completed or been cancelled, a later call can subscribe again, which is why I check isActive and not just non-null. The listener can still be null when events arrive, and this change doesn't affect that. A test should call the observe path twice, publish one event, and assert the listener receives it exactly once.